The charge-list and merchant-list Robolectric tests each carry their own private copy of the same helper, which finds a visible TextView by its exact text. Tests should share one version from the common test driver, so the lookup works the same everywhere and is fixed in one place.

Right now CActivityChargeListTest has two private static find overloads. One takes an Activity and starts from its decor view. The other walks a view tree depth first and returns the first TextView whose text equals the given string and that isShown(), or null if none matches. CActivityMerchantListTest has the same two methods in the opposite order. CAppDriver is already the shared driver for these tests, since it provides login, next and waitFor. I'm moving both overloads there as public statics with unchanged behaviour, and each test picks them up with a static import. The matching stays exact equality and still skips hidden views.

The local helpers in these two classes have to go. If they stayed, their private declarations would shadow the imported method of the same name, and the copies would remain. Once they are gone, the TextView, ViewGroup and Activity imports in each test may be unused, which is worth checking. Other tests probably have similar copies and can be moved over later. The existing tests already cover this behaviour, so passing unchanged is enough.